The dialog tests are being widened beyond the privilege center dialog: new Robolectric tests for phone-number checking and phone binding are coming. These need the same helpers, such as signing in a test user, reading the verification code the fake server sent, finding BaseDialog's loading mark, grabbing the latest dialog and closing dialogs afterwards. Today those pieces live privately inside single test classes or don't exist. They should be shared so every dialog test uses one definition and stays consistent.

PrivilegeCenterDialogTest has a private loading() helper. It looks up the dialog's android.R.id.content ViewGroup and takes its last child, which stands for BaseDialog's loading mark. The tests then check that this view is VISIBLE while the privilege types load, and GONE after a successful load or a failed one. The new PhoneNumCheckDialogTest and PhoneNumBindingAlterDialogTest also need dialog plumbing: signing in a NewLoginResult and clearing SdkServer.log, pulling sent codes out of that log, and closing dialogs through DialogManager. Copying these helpers into each class would let them drift apart. So I'm putting them in one package-private final class in the dialog test package, and loading() becomes a static method that takes the Dialog as a parameter.

In this test file the change is small. I drop the private loading() method and the ViewGroup import it alone used. The three assertions now call DialogTestEnv.loading(dialog). The lookup logic stays identical, so the assertions check the same view the same way. It still relies on the loading mark being the last child of the content view. That assumption now sits in one place, so if BaseDialog ever adds views after the mark, only the shared helper needs fixing. No new test behaviour is needed here. The existing visible-then-gone checks during load and after the failure toast must keep passing unchanged.